A push-update test is flaky. After publishing 1.10.251 and triggering a check, it waits for any "updateInstalled" event and reads the first event of each kind. An earlier install event from start-up can still arrive at the page, so the test sometimes checks the wrong version. The assertions should reliably cover the 1.10.251 update.

Right now the test listens for the update events, publishes 1.10.251 through UpdateRoutes, and calls checkForUpdates. It then waits until the "updateInstalled" list is non-empty. For the download-started, download-completed and installed events it compares element 0 against {"version":"1.10.251"}. But the install done at start-up can also emit an "updateInstalled" event that reaches the page. That event can end the wait early, or sit at index 0. Either way the test is timing-dependent and can compare against the earlier version.

I'll make the await condition wait until the recorded "updateInstalled" events' string form contains "1.10.251". I'll then assert on the last element of each list instead of the first, since the events for this check come last. Clearing the event lists before the check looked like the other option, but a late start-up event could still land after the clear, so I'm not taking that route. The count check on "updateCheckStarted" and the "updateAvailable" check stay as they are. The progress check already reads the last element.